When a device's state changes several times in quick succession, the listener can be told the same state more than once, or be told about a state that has already been replaced. Each listener notification should report the state it was raised for, and a superseded state should not be reported.

Right now setState starts a new thread for every change when a listener is set. That thread reads mState when it runs, not the state it was started for. If the state moves from Connecting to Connected before the first thread runs, both threads see Connected. Both then call waitConnection and both report Connected, so the listener hears a duplicate. The update for the intermediate state is lost without any trace. The thread captures the final state parameter, so the fix is to use that value. I will decide whether to call waitConnection from it, and pass it to onStateChanged.

Reporting the argument unconditionally could deliver a stale state after a newer one. So the thread reports only if mState still equals its state when it is about to notify. A replaced state is dropped, and the newer state's thread reports its own value. Some ordering problems remain possible, because the check and the callback are not atomic, and mState probably is not volatile. The doc comment needs to describe the new behaviour. A test should change state rapidly and check that the listener gets no duplicate Connected and ends up with the latest state.